Error codes across the crypto library are raw numbers, sometimes decimal and sometimes hex (216 in one place, 0xD8 in another for the same error). That makes them hard to read, easy to get wrong and hard to search. I want each error raised by a readable name, with the codes callers see left unchanged.

In CAcache, the index lookup and GetRoot call Verr.Err(216) when a certificate is missing, and GetCur calls Verr.Err(217) when there is no current entry. Other classes use the same codes as literals, some in hex (0xd8 in Crt, 0xD6 in TKcache). A reader has to know that 0xD8 and 216 are the same "no certificate" error, and the only clue to what a code means is the odd comment. I am replacing every literal with a named constant on Verr: V_NOT_CRT for 216, V_NOT_NEWADM for 217, and the matching names elsewhere, including the ErrC() return values. That keeps every meaning in one place. A wrapper method per error would add more surface than the problem needs.

The main risk is a wrong mapping. Callers probably branch on the numeric code, so each constant must keep the exact value of the literal it replaces, and I need to check hex against decimal one by one (0xD6 is 214, 0xD8 is 216). Tests should confirm that each thrown Verr still carries the same number as before, especially GetCur, GetRoot and the not-found lookup path.